The stock-goods sorting screen's first-level list fragment no longer builds. It still treats the shared adapter click callback and the list adapter base as generic types, but they are now plain types. It also inherits the loading, error and content view calls from two parents without saying which one to use. It should build again, with the list fragment's own loading and error views still shown.

Today SortingFragment implements AdapterClick<Any> and returns BaseListAdapter<*> from createAdapter. Those types probably no longer take type parameters, so the fragment should implement plain AdapterClick and return a plain BaseListAdapter. SortingAdapter is still built from activity, null and the fragment. The injector now assigns mPresenter, which matches the existing lateinit field, so that field keeps its name.

The harder part is the view calls: showLoadingView, showErrorView, showContentView, showLoading and hideLoading. SortingContract.View probably gives them default bodies, and BaseListFragment implements them too, so Kotlin demands an explicit override in the fragment. I will delegate each one to super<BaseListFragment>, so the list's own loading, error and content states keep working. I could remove the defaults from the contract instead, but other views probably rely on them, so fixing it here is narrower. showErrorView keeps its nullable message, and showLoading keeps its cancelable flag. A test should check that presenter calls reach the list fragment's loading and error views, and that the adapter's item clicks still reach the fragment.